The Product accessors behind the stock-shortage alert have opaque names (getExtraTen, getExtraTen2, getExtraTen3, setExtraTen). Readers of the adapter, billing screen and tests cannot tell what these hold. They should read as the alert flag, original stock and original date, with behaviour unchanged.

Product keeps three fields for the alert. extraTen holds "display" when the banner should show. extraTen2 holds the quantity that is not available, and extraTen3 holds the date it applies to. ProductAdapter uses them to show the alert button, banner text and popup. EBill falls back to getStock and getCurrentDate when the latter two are empty. The getter names say none of this, so every caller needs a comment to decode them. I rename the public surface to getAlertFlag, getOriginalStock, getOriginalDate and setAlertFlag, and rename the matching constructor parameters. The backing fields stay as they are, because they may be tied to serialization or other readers that I still need to check.

Every caller has to move in the same step: the adapter, the two EBill fallback blocks, ItemStoreTest, and this EBill test. Here the test waits until the first cart item's getAlertFlag() returns "display" before it checks the alert banner and text. The asserted values stay the same, which pins the rename down as behaviour-neutral.